The music player screen can show stale or wrong information after something fails. If loading a new track's metadata fails, the previous track's favorite mark and lyrics stay on screen. If saving edited track info fails, the screen still shows the edited title, artist and cover as if the save worked. The screen should reflect only what actually succeeded, so users are not misled.

Today, in the nowPlaying collector, a non-blank fid triggers `session.loadTrackMetadata`, wrapped in `runCatching`, and only `onSuccess` updates the state. On failure nothing happens, so `playState.favorite` and `lyricFile` carry over from the previous track, which is wrong for the new one. I'll add an `onFailure` branch that resets `favorite` to false and `lyricFile` to null, and leave the track fields and `artistAvatar` from nowPlaying as they are. I'm deliberately not touching `showLyric` or `showSearchLyric` on failure. The blank-fid early return stays as it is, so that path still keeps the old flags. The comment there needs updating to match.

For `ReplaceCurrentInfo`, `session.updateCurrentInfo` runs before `saveMusicInfo`, so a failed save still shows the new info on screen. Rolling back after a failure would mean capturing the old title, artist and cover. Moving the update into `onSuccess` after the save is simpler and keeps the screen and the storage consistent. The cost is that the display updates only once the save finishes, which seems acceptable. Tests should check three things: a failed metadata load clears favorite and the lyric file while keeping the title; a failed save leaves the session info unchanged; and a successful save updates it.